The verification screen code in VerificationActivity is hard to follow because several local names say nothing about their purpose or actively mislead. The loop that collects incomplete signup template fields calls each field `i`. The spinner callback's parameter is an unnamed `p0`. In the touch handler, the activity's root content view is stored in a variable named as if it were an edit text. I'd like these names to say what they hold, so readers and reviewers stop tripping over them. Behaviour must stay exactly the same.

In the completeness check, the code walks getSignupTemplate() with a lambda parameter named `i`. It reads isInComplete, status, getLabelName, data_type, isReadOnly, expiry_date, isMandatory, data and fleet_data from it. A single-letter name like that looks like a loop index, not a template field, and the expiry condition stacks several of those reads. I'll rename it to `field` everywhere in the lambda. The conditions have to stay untouched. That includes the reference comparisons with `!==` against Constants.ActionEvent.NONE and SUCCESSFUL, which the existing comment explains, and the case-insensitive "DocumentWithExpiry" match. This is a rename, so I won't change those comparisons to equality checks.

onNothingSelected currently takes `p0`, probably an auto-generated default. I'll call it `parent` to match the AdapterView convention. Kotlin only warns when override parameter names differ from the supertype's, so this cannot break any caller. The body stays empty.

In the touch handler, `editText` actually holds findViewById(android.R.id.content), the root content view, and it only gets isFocusableInTouchMode set. Calling it `contentView` matches what it is and what the nearby comment describes. The handler then calls findViewById(android.R.id.content) again to clearFocus. I could reuse the variable there, but I'll leave that call as it is so the change stays a pure rename.

Since nothing else refers to these locals, no other code should need updating. There is no new behaviour to test. The useful checks are that the file still compiles and, if coverage exists, that the incomplete-fields message and the keyboard-dismiss-on-outside-touch behaviour produce the same results as before.